The tutorial activities read the back-arrow drawable and the inactive tint colour through the separate `AppResources` holder instead of the app's normal `R` resources. Resource references should go through one consistent path, so the tutorial screens' action-bar arrow keeps its look without the extra indirection and import.

In `CDTutorialActivity`, the options-menu setup loads `vector_new_back` through `AppResources.drawable`. On the first page (index 0), when the drawable is non-null, it mutates it and tints it with `AppResources.color.colorPrimaryInactive`, then sets it as the home-as-up indicator. The class already imports `de.veldalin.bosch.toolbox2.R` for menu ids, so `AppResources` is a second route to resources. Sibling classes such as `TabletRapportTutorialActivity`, `RapportTutorialActivity` and `TabletCameraTutorialActivity` follow the same pattern, and an item click listener pulls `R$string`, `R$id` and `AppResources`.

I'll point both lookups at `R.drawable.vector_new_back` and `R.color.colorPrimaryInactive` and drop the `AppResources` import. The mutate-then-tint logic and the page-0 condition stay exactly as they are. The other activities get the same swap. The click listener moves to `de.veldalin.bosch.toolbox2.boschdevice.R`. I still need to check that each `R` class really declares these names. A quick check should confirm the arrow still appears greyed on the first page and untinted on later ones.